The absent detail screen misbehaves in three ways. The check-out control stays visible after a successful check-out. The screen crashes when opened without a record, or with one that cannot be parsed. It crashes again while being torn down. Each case should leave the app stable and the screen consistent.

Today the check-out success path shows the toast and rewrites tvCheckIn with both times, but it leaves vwCheckIn visible. The user can still tap check-out again, so I'll hide vwCheckIn there. In onCreate only JSONException is caught when the DATA extra is built into an AbsentItem. A missing extra gives new JSONObject a null and throws NullPointerException, which escapes that catch. Even when the catch does run, finish() doesn't stop onCreate. Execution falls through to setTitle with a null absentItem and crashes. I'll widen the catch to Exception and return right after finish().

Returning early means the map is never set up, so mapView is still null when onDestroy runs and mapView.onDestroy() would throw. I'll guard that call. Other lifecycle callbacks that touch mapView may need the same guard, and I still need to check them. Tests should cover three things: launching with no DATA extra and with malformed JSON finishes the activity without a crash, and a successful check-out hides vwCheckIn.